Two problems show up in the HTML export of worksheets. First, a long unwrapped text cell in a hidden column still spills into the visible columns to its right, so text the user hid reappears across its neighbours. Second, pictures anchored in a cell get clipped to that cell's box in the browser instead of showing at full size. The export should treat hidden columns as hidden, letting no text overflow out of them, and pictures should display whole across the cells they cover.

In the row rendering of RowClip, a non-merged cell whose type is 5 and whose style is not text-wrapped gets its span widened: `last` is set from `overflowEnd(cell, column)`, and the colspan is built from that. Nothing checks whether the column itself is hidden. A hidden column still reaches this branch, so its text overflows into the visible columns after it. The simplest fix is to add one more condition to that `if`: skip the overflow when `layout.getSheet().getCells().getColumns().get(column).isHidden()`. Then `last` stays at whatever it held before, presumably the cell's own column, and the hidden cell's text stays confined to a zero-width cell. I'd rather block it here than inside `overflowEnd`, because a visible cell overflowing across a hidden column is a separate question that I don't want to change.

For pictures, the `<img>` tags are positioned with left/top offsets from the hosting cell's corner. They are written after the cell's content, but the td's inline style has already been emitted by then. The td most likely clips its content through the stylesheet, so any picture larger than the cell is cut off. I need to know whether a cell hosts pictures before I write its style attribute.

So I'll build the image markup first, into a separate StringBuilder, using the same filter as now. That is `getFirstColumn()` within `next`..`last`, and the top offset summed over non-dropped rows from `row` up to the picture's first row. If that buffer is not empty, I append `overflow:visible;` to the style string. Later, where the loop used to run, I just append the buffer, so the image markup and its position after the text, hyperlinks and `<sup>` notes stay the same. One edge case: a cell with no `SheetCell` still gets an empty style, so `overflow:visible;` alone must still produce a style attribute. It does, because the existing length check runs after the append.

Tests should pin down both behaviours. An unwrapped long string in a hidden column must not produce a colspan or spill into the next visible cell, while the same string in a visible column still overflows. A cell anchoring a picture must carry `overflow:visible` in its style and still contain the `<img>` with the same left/top/width/height.